Several procedure classes carry dead code: placeholder `new File("")` and `new JsonObject()` values that nothing reads, unused locals, and casts on values that already have the right type. This clutter hides what the procedures actually do. Clean it up without changing any runtime behaviour.

In `ManfromthefogOnEntityTickUpdate2Procedure.execute` there is a scoped block that creates a `File` from an empty path and a fresh `JsonObject`, then discards both. Right after it, the real `file` is taken from `ManModVariables.man_config`. The block has no effect, because creating a `File` touches nothing on disk. Further down, the result of the nearest-player stream goes through `checkGamemode` with an explicit `(class_1297)` cast. That cast looks redundant: the stream is sorted with a `Comparator<class_1297>`, and `orElse(null)` probably already yields a `class_1297`.

I'll delete the dead block and drop the cast in this procedure. I'll do the same sweep in the sibling procedures, removing the empty `File`/`JsonObject` stubs, unused locals such as `found_entity_name` and `man`, redundant `class_1299` casts, and any imports those removals orphan. The `null` from `orElse` still reaches `checkGamemode` unchanged, so behaviour is identical. There is nothing new to test. The build must still compile, and existing gameplay (despawn when the nearest player's gamemode matches) should behave as before.